When permissions are requested for a user who has no access right on a device, the lookup returns every user permission row in the system instead of nothing. Deleting such a user from a printer can then remove other users' rights. A user without rights should yield an empty result.

The permission lookup first fetches the user's access right for the device with getUserAssignedForDevice, then builds a Criteria on JacUserPermissions. It adds the userAccessRightId restriction only when that access right exists. When it is null, no filter is added, and criteria.list() returns every permission row in the table. A caller that deletes "this user's permissions" for a device, probably the deleteUserPermissionForDevice flow, would then act on every user's permissions. The existing comment even describes this behaviour.

The fix is to return an empty ArrayList of IJacUserPermissions right away when the access right is null, without running the query at all. I prefer this to adding an impossible restriction, because it is clearer and saves a round trip. The comment has to change to match. A test should add a second user with no rights on the printer, call deleteUserPermissionForDevice for that user, and check that the first user's PRINT_MONO limit is still 100.